In the one-key login activity, the result of request 920 only reaches the top page when that page is the first-page login screen. Other login or registration pages shown there never get the result, and the activity clears back to the root page instead. Any login or register page on top of the stack should receive the result.

Right now onActivityResult in LoginOneKeyActivity handles request 920 specially. It peeks at viewStack and forwards requestCode, resultCode and data to the top view, but only if that view is a FirstLoginPage. Otherwise control falls through to clearToRootPage. The need is that other login and register pages should also get this result. Probably they share BaseLoginAndRegister as a common parent. So I switch the instanceof check and the cast to BaseLoginAndRegister instead of adding one branch per page type. I update the comment to match and swap the import.

This only works if BaseLoginAndRegister declares onActivityResult with the same signature and FirstLoginPage still extends it. I still need to check both of those. I also need to check which other subclasses inherit or override it, so that none of them gets a result it wasn't built for. A null or empty stack keeps falling through as it does now. A test should pin down three cases: a FirstLoginPage on top still gets the result, a different BaseLoginAndRegister subclass now gets it, and a non-login view still falls through.